The new-user red-pocket success dialog now takes its button handlers in a different way, and the strong-network success callback still registers its confirm action the old way. Tapping the go/confirm button must keep running the withdraw-or-continue handling for the current drama item and episode.

`StrongNetRedPocketSuccessCallback` currently passes `DramaMainFragmentStrongDialogCallback3(isCanWithdraw, item, fragment, episode)` to `setOnConfirmListener` on `newUserRedPocketSuccessDialog`. The fragment now sets that dialog's handlers as properties. The old go-button listener becomes `hideCallback`, the old close listener becomes `showCallback`, and the go text becomes `buttonText`. The confirm action matches the go button, so I assign the same handler to `hideCallback`, not `showCallback`, even though the names read backwards. Why they are named this way is unclear to me, but the fragment's mapping decides it.

A property holds only one handler, so any later assignment replaces it. In the ad path the fragment sets `hideCallback` itself. This callback runs from `DramaUtil.whenLoaded` in the no-ad path, where the fragment probably does not assign it, so this handler should be the only one there. I still need to check two things: that `Callback3` fits the property's two-argument function type, and that `setOnShowDramaListener` still exists on the dialog, since I leave that call unchanged. A test should confirm that tapping the go button calls `Callback3` with the right `item`, `episode` and `isCanWithdraw`.